The presenters and adapters are full of redundant casts. We cast `getView()` to the view interface the presenter is already generic over, and we cast `holder.getView()` to `View`. These casts add noise and hide whether the generic type is doing its job. Please remove them so the code reads cleanly. Behaviour must stay exactly the same.

`SpecialMainPresenterV3` extends `AbsPresenter` parameterized on `ISpeciaMainPresenterViewV3`, so `getView()` probably already returns that type. The explicit casts in `requestListData`, `loadSuccess` and `loadFail` are therefore no-ops. The same pattern appears in other presenters, such as the `IDisCountSaleHomeView` casts in `DiscountSaleHomePresenter`. It also appears in an adapter that casts `holder.getView(R.id.view_bg)` to `View`. I'll drop the cast and keep the typed local variable, so the null check and calls are untouched.

I'm not adding `@SuppressWarnings` or restructuring anything. Removing the cast is the minimal edit, and it lets the compiler confirm the generic return type. If a cast wasn't redundant, compilation would fail rather than behaviour silently changing. The unused `view` local in `loadFail` stays as it is, because this pass is only about casts.

`LivingGoodsPopPresenter` casts to `IBaseListView` on a `BaseListPresenter`. I still need to check that `BaseListPresenter`'s `getView()` returns that type, because otherwise dropping the cast won't compile. A clean build is the real test here, since runtime behaviour doesn't change.